The odds history screen and its pieces use the name "FenroRio", which says nothing about what they do. That name appears in fragment, view model, callback, binding, navigation extra and snapshot types, and in comments. Anyone reading the code has to guess that these classes show per-innings odds history. I want every piece of this feature renamed so its name plainly says "odds history", with no change in behaviour, so the code is easier to find and follow.

In DeferredTask, kind 0 casts its target to the inning fragment. It reads the static tagKey, gets the fragment's view model and state LiveData, and null-checks both. If needsFetch is set, it clears the flag and posts Loading. It then calls dataSource.fetchOdds with the innings and a new load callback that writes the result into the same state. Any other kind casts to FirebaseMessaging. The only FenroRio references here are the fragment type, the view model type, the callback constructor, the class javadoc and the comment above the fetch. I rename them to OddsHistoryInningFragment, OddsHistoryInningViewModel and OddsHistoryLoadCallback, and change nothing else in this file.

The rename has to land in one go across the feature. That covers the inning fragment and its binding, inflater and extra, the load callback and its snapshot type, and the host fragment, whose package moves from app.fenrorio to app.oddshistory. Java has no type aliases, and keeping old names as thin wrappers would leave two names for one thing. That defeats the point, so I won't do it. The inning fragment probably stays in app.elrivia for now, and that name is a separate question. Reflective or string-based references, such as navigation, layout names and the "stateMachine" label, still need a check. The main check is that the project compiles. A test should pin down two things. Kind 0 on an inning fragment still posts Loading only when needsFetch is set and always calls fetchOdds. A wrong target still throws ClassCastException.